The CUJ feedback screen no longer builds against the current message classes. ProductCard, ComplexMessage, TwoStringMessage and ItemList now expose their fields and default instances under different names. The screen still reads the old names: tags, typeCode, payload, title, textInfo, secondaryItem, items and defaultInstance. The screen should compile against the current classes and behave exactly as before. That means it finds the CUJ type from the first tag with type code 7, and it builds per-tag sentiment, selection, ground-truth, entity and free-text state with the same defaults. Until this is fixed, the feedback flow cannot ship.

In CujFeedbackScreen, the composable walks the survey card's tags twice. The first pass finds the first ComplexMessage whose type code is 7. It reads that tag's payload as an Integer and maps it through QuartzCujType.forNumber, with a null result becoming UNRECOGNIZED. The second pass sits inside the replaceable group 489740959. For every tag it looks up the selected sentiment, the tag selection map, the ground-truth map and the free-form text, all keyed by the tag's title. It falls back to the card's text info or the TwoStringMessage default instance, to RATING_SENTIMENT_UNDEFINED, to empty maps and to an empty string. When the multi-entity flag is on, it also builds entity options from the tag's secondary ItemList.

The problem is purely in the names. The message classes probably now carry their fields as single letters, with the default instance under DEFAULT_INSTANCE. The mapping appears consistent across the sibling code I'm touching:
- ProductCard's tags become f and its text info becomes e.
- ComplexMessage's type code becomes c, its payload becomes d, its title becomes e and its secondary item becomes i.
- ItemList's items become d.

FeedbackRatingTask reads pc.f, fubTag.c, fubTag.d and fubTag.e in the same roles, and FeedbackComposables reads item.b and item.d. So this screen is one of several consumers that need to move together. I should still check the message classes themselves before trusting the mapping. A wrong letter would compile but silently read a different field, since e appears on both ProductCard and ComplexMessage with different meanings.

I could instead add accessors with the old descriptive names to the message classes, which would leave every consumer untouched. I prefer updating the consumers. Aliases would mean two names for every field, and that second name would drift the next time the classes change. The other consumers are already being moved to the new names, so following them keeps the code base on one vocabulary. I'll keep the local variable names (cujMessage, twoStringMessage, itemList, items) and the existing comments, so the intent stays readable despite the terse field names.

Nothing about the logic should change. The same holds for the edge cases:
- A card with no type-7 tag still leaves cujType null.
- A payload with no matching enum constant still maps to UNRECOGNIZED.
- A missing text info still falls back to the default instance.
- The entity filter must still exclude the ItemId whose value equals the tag's own title, now read as tag.e.

The casts, the getClass null checks, the group key and the capacity handling all stay as they are. Only the field reads move.

Other places probably need the same treatment. Any remaining reader of these messages elsewhere in the feedback package should be checked, since a stale descriptive name there would fail to compile anyway. Code that reads ItemList or TwoStringMessage default instances should also be searched for the old defaultInstance spelling.

A test should pin down the following:
- The CUJ type is taken from the first tag with type code 7, not a later one.
- An unknown number yields UNRECOGNIZED.
- A card without a type-7 tag yields no CUJ type.
- Per tag, state lookups use the tag's title.
- With multi-entity enabled, the entity options omit the entry matching the tag's own title and keep the items' order.

Those cases would catch a swapped field letter, which is the realistic failure mode here.